The preference keys for the master password, the four security-question answers and the login flag are typed as bare string literals in each screen that uses them: the password-reset screen, the edit-password and unlock screens, the splash screen and the application class. One mistyped key would silently read an empty default and lock users out or skip the unlock screen. The keys should be defined once and shared, and the stored key text must stay exactly as it is so existing users' saved data still loads.

Right now ResetMasterPasswordActivity reads "PREF_IS_BIRTHDAY", "PREF_IS_SCHOOL_NAME", "PREF_IS_CHILDHOOD_NAME" and "PREF_IS_BEST_FRIEND_NAME" through Global.getPreference. It compares the typed answers against them with Global.matchesHash and writes the new hash under "PREF_MASTER_PASSWORD". The same master-password key is repeated as a literal in EditMasterPasswordActivity and UnlockActivity. "IS_LOGIN" appears in both SplashActivity and MyApplication. Nothing ties these copies together, so the compiler can't catch a typo, and getPreference just returns "" or false for a key that was never written.

I plan to put the keys as static fields in a shared Constants class under com.app.globals, next to Global, and import it in each screen. A class of its own keeps the keys apart from the helper logic. The security-question keys are probably also written when the master password is first created, likely in CreateMasterPasswordActivity. That code still needs a look so it uses the same fields, or reads and writes could drift apart again. The login flag is where to be careful: I want to name the field PREF_IS_LOGIN for consistency, but its value must stay "IS_LOGIN", not "PREF_IS_LOGIN". Otherwise installed apps would lose their login state. While touching MyApplication I can drop the boxed Boolean.valueOf(false).booleanValue() form and pass plain false, as SplashActivity already does.

This is meant to change no behaviour, so a test should check that each constant's value matches the old literal character for character. It should also check that a value stored under the old literal key, for the master password, the answers and the login flag, is still read back through the new field.